The shared server test base class carries a helper that waits for a given screen to be started, skipping any others started first. Only the payment tests need it. It should live with those tests, so the base class keeps just the general waiting support and stays easier to follow.

Right now ServerTestSupport has a protected `started(Class<?>)`. Inside `waitFor` it drains every intent from the application shadow's `getNextStartedActivity()`, keeps the last one whose component class name matches, and returns it once found. PaymentTest inherits it. I plan to move it into PaymentTest as a private method with the same body, so the behaviour stays the same, including draining and skipping unrelated screens. Once it leaves the base, `android.content.Intent` is no longer used there, so that import goes. While I'm in PaymentTest I'll also move `dialogShowing()` up beside it, so the small state helpers sit together above the view helpers.

Leaving it in the base class is the obvious alternative, but it only makes sense if other subclasses call it. I still need to search the test tree for other callers of `started`, because any that exist will stop compiling. The moved method still calls `waitFor` from the base, so that method must stay reachable from subclasses. There is no new logic to test. The existing payment tests that wait for a screen should still pass unchanged, and the whole test source set should still compile.